When the suspend event dialog lists target names and there are exactly five targets, the message still ends with ", ...", as if more were hidden. The ellipsis should appear only when some targets really are left out, so users are not misled.

The message builder in SuspendEventActions walks uita.getTargets() and appends each name while counting. As soon as count reaches truncatSize, which is 5, it appends ", ..." and breaks. That check runs right after the fifth name, before it knows whether anything follows. So a list of exactly five gets a trailing ellipsis, and the comment even describes this as the current behaviour. The same loop appears in a second place further down the class, so both copies need the same fix.

I could move the check to the top of the loop so it fires only when a sixth element shows up. That would reshape the loop, though. Keeping the break where it is and appending ", ..." only when meList.size() > truncatSize is smaller and leaves the output for other sizes as it is: four or fewer names never reach the check, and seven still gives the five names plus ", ...". I'll update the comment too. Tests should cover exactly five targets (no ellipsis), six targets (ellipsis), and four targets, for both code paths.